The view helpers (viewBinding, showToast, dialPhoneNumber and similar) are each imported from a different scattered package depending on the screen. We want every fragment, starting with ManualTransferFragment, to pull these helpers from one shared location, so that duplicate copies can go away and behaviour stays consistent.

Right now ManualTransferFragment takes viewBinding from delegates, and dialPhoneNumber and showToast from utils. Other fragments get the same helpers from viewbinding, delegate, helpers, core, util or analytics. That is the problem: several near-identical extensions exist side by side, and each screen is tied to whichever copy it happened to import. The shared versions live in com.eldarel.wallet.utils.view for viewBinding and in app.analytics for showToast, dialPhoneNumber, hide, show and the rest. So here I only repoint the imports and leave the call sites alone. shareText stays on utils, because I'm not sure a shared equivalent exists, and that still needs a look.

One edge case: some screens used differently named delegates, such as viewBindingOf and fragmentBinding. Those screens can alias the shared viewBinding on import, so their bodies don't change. I still need to confirm that the shared signatures match the ones they replace, especially the viewBinding delegate's lifecycle handling and the showToast overloads. If they don't match, calls here could resolve differently or stop compiling. Once every consumer is moved, the old packages can probably be deleted. The main check is a successful build. Beyond that, a quick test that the binding is cleared after onDestroyView, and that a toast still appears on the manual-transfer screen, would pin down behaviour.